Callers load a survey through SurveyManager2.getSurvey2, a name with a version suffix that no longer means anything and makes people wonder whether an older getSurvey still exists or behaves differently. Survey lookups should go through a single, plainly named getSurvey(user, surveyId) everywhere: admin actions, Ajax handlers, report writers, jobs, XML export and integration tests. Behavior should stay exactly the same.

Right now every survey lookup, such as in DataVariablesAction's three handlers, FolderAction, AjaxAction, ReportJob, Report.validate and the IT helpers, calls SurveyManager2.getSurvey2(user, surveyId) and gets back a SurveyProxy. The "2" suffix is probably left over from an earlier parallel lookup and is now noise. I want one clearly named entry point, so I'm renaming the method itself to getSurvey instead of adding a delegating alias. An alias would leave two names for the same thing and keep the confusion going. The signature, the SurveyProxy return type and the exception behavior stay the same. Callers that catch PersistenceException, like ReportHtmlWriter and ReportPdfDocument, and the null check in TableListGenerator.getInvitationList keep working unchanged.

Every call site has to move together, or the build breaks. That includes files beyond these, so I'll grep for getSurvey2 across sources, tests, and any JSPs or scripts. Before renaming I need to check whether SurveyManager2 already has a getSurvey overload with the same parameters, which would clash. No new test logic is needed. The existing tests, including ReportIT, should compile and pass against the renamed method once their getSurvey2 calls are renamed.